On the AI review word secondary prepare screen, tapping the back arrow in the page header does nothing. The user can only leave through the system back. The header's back control should leave the page the same way the system back does, so that navigation is consistent.

In onCreate, AIReviewWordSecondaryPrepareActivity inflates its layout with DataBindingUtil.setContentView and then reads the LessonFinishState from the bundle. Nothing ever connects the header's back control to any behaviour, so a tap on it is probably just swallowed. The fix I'm making is to look up the HeaderBar with id header under binding.root and register a back listener that calls onBackPressed(). Routing through onBackPressed keeps one exit path. Any back handling the activity or its MainActivity base already does then applies to both the arrow and the system key, which calling finish() directly would bypass. I use findViewById rather than a generated binding field because I'm not sure the layout exposes one for the header.

The wiring has to happen before the bundle read. If that read fails it sends the screen to its closing branch, and the header should already work by then. I still need to confirm that the layout really contains a HeaderBar with id header, or the lookup will crash. A test should tap the header's back and assert the activity finishes, the same way it does on system back.